The hot-plate screens reach the view-model LiveData under inconsistent names. Some use mLD-prefixed properties, others call getMLD…() getters. The same LiveData should be reached everywhere by its declared MLD-prefixed property name, so the activity and fragments read uniformly and stay in step with the view models.

In HotPlateListActivity, the category click handler writes colType and colTypeMoney into hotPlateListVM through mLDColTypeZF and mLDColTypeMoney. refreshData writes 0 into mLDRefreshTag, and because LiveData notifies on every setValue, that repeated 0 acts as a refresh signal. The fragments use the other form, getMLDColType() and getMLDPlatesBean…(). The view-model fields are probably being exposed as plain properties named MLDColTypeZF, MLDColTypeMoney, MLDRefreshTag and so on. When that happens, the lowercase-m spelling and the explicit getter calls stop matching, and every call site has to move to the MLD… property name.

I am only switching references, not behaviour. I am not adding wrapper accessors or aliases, because that would keep two names for one LiveData. The same values still go to the same LiveData, so observers should see no difference. HotPlateContainerFragment and HotPlateItemFragment need the same switch. The view-model declarations and any other remaining callers still need a check. A test should confirm that tapping a category still posts both column types and that refreshData still triggers a reload.